The subscription confirmation screen's generated binding still uses the old alert binding type for its included alert, and it still calls the confirmation-specific setter on the footer. Both are out of step with the shared alert view model and the uniform setter naming that the rest of the binding layer now uses. Bring this binding in line so it compiles against the current alert type and the renamed footer property. The screen's runtime behaviour should not change.

Right now this binding imports AuxiliaryAlertBinding. It casts bindings[8] to that type when it builds the superclass, and it uses the same type in onFieldChange and onAlertChanged for local field 0. In the executeBindings path, when the 0x14 mask matches (confirmationModel or a full rebind), it hands confirmationModel to footerState through setConfirmationModel. After that it calls executeBindingsOn(footerState) on every pass. The alert type has moved to app.ui.binding.AlertViewModel. The footer's setter is now the generic setViewModel, the same rename the account binding gets for its badge, which moves from setStateViewModel to setViewModel. So this file has to follow both changes or it won't compile.

The fix is mostly mechanical. I swap the import, then update the constructor cast, the onFieldChange cast and the onAlertChanged parameter type together. If I leave one of them behind, either the build fails or a ClassCastException shows up at runtime. The footer call becomes setViewModel(confirmationModel), and the 0x14 mask guarding it stays as it is. I'm not touching the dirty-flag logic or the ALL-field handling in onAlertChanged. The comment there notes that no mask tests 0x1 and that the alert refreshes through executeBindingsOn. I keep that arrangement because reworking it isn't part of this task.

The superclass constructor's parameter type for that slot probably has to become AlertViewModel as well, and that still needs a look. The footer's layout binding also has to expose setViewModel. A test should inflate the screen and check two things: that bindings[8] casts cleanly, and that changing confirmationModel still reaches the footer.